When the system recreates a map page, for example after a rotation or after the process comes back, the page loses the day and map data it was built with. It falls back to the first day and has no map. Each page also registers for settings updates as soon as it is constructed and never unregisters. Destroyed or never-shown pages keep receiving updates and stay in memory. A recreated map page should show the same day and map as before. A page should only listen for settings changes while it is alive.

Today both MapItemFragment constructors call appSettings.addCallback(this) straight away, and onDestroy only clears pending handler messages. The pager builds all seven pages up front, from index 0 to 6. Every instance, including ones that are thrown away or never attached, stays registered with appSettings for good. The day index and mapData exist only in fields set by the two-argument constructor. When the system recreates the fragment it uses the empty constructor, which sets the day to PeriodUtils.dayAt(0), takes hour from getThemeId and leaves mapData null. That is why a restored page comes back wrong.

I want to keep the raw page index and the map data in the fragment arguments, because those survive recreation. MapData probably is not Parcelable, so I will serialise it with Gson as a JSON string. This is the same approach the pager and the city and region selectors are taking. In onCreate, if mapData is still null and arguments exist, I read them back: day through PeriodUtils.dayAt(getInt("day")), mapData through fromJson, and hour from mapData.getHour() when the map is present. This mirrors what the two-argument constructor does. Registration moves into onCreate and is paired with removeCallback in onDestroy. Tying the callback to the lifecycle rather than to construction means a page that never reaches onCreate stays out of the callback list.

There are edge cases. A page built with a null mapData2 stores the JSON text "null", which reads back as null. In that case hour stays at the default from the empty constructor. A normally constructed page already has mapData set, so the restore is skipped. The null checks in onUpdate still cover the window before the view exists, so I will update the constructor comment to say registration happens in onCreate. The pager needs matching work: it should store its own mapData in arguments and use getChildFragmentManager so its pages are restored under it.

A test should create a page through the two-argument constructor, take its arguments, and move them onto an instance made with the empty constructor. After onCreate it should check that day, mapData and hour match the original. It should also check that appSettings holds the page's callback only between onCreate and onDestroy.